The constraint helper classes behind the account transaction item layout are named after the wrong elements. The class that places the quantity is called the action one, the one that places the date is called the net-amount one, and most of the others are shifted in the same way. Anyone who opens a class to adjust an element's position ends up editing a different element. I want each class named after the element it positions, with the transaction extension functions wired to match. The rendered layout must stay exactly the same: this is only about making the code say what it does.

Each transaction extension function on ConstrainScope delegates to a class whose name doesn't match it. transactionQuantityConstraints builds AccountTransactionItemActionConstraints, which starts the element at the parent's start and puts its top under actionRef. That is quantity placement. transactionTimesConstraints uses the class called Quantity, which follows the quantity and shares its baseline. transactionShortNameConstraints uses the UnitPrice class, which fills the space between timesRef and unitPriceRef. transactionUnitPriceConstraints uses the End class, which sits on the quantity baseline at the trailing edge. transactionDateConstraints uses the NetAmount class, which holds the isNullOrBlank branch on the transaction's net amount. transactionActionConstraints and transactionNetConstraints go through the Row and Bottom classes. The names are rotated one slot against the behaviour, and every edit has to be cross-checked.

I could rename only the extension functions, but they already carry the right names and their call sites read correctly. The class names are the wrong part. So each class's body moves under the name of the element it places: Action, Quantity, Times, ShortName, UnitPrice, Date and NetAmount. Every extension then calls the class that shares its name. Constructor parameter orders stay as they are: (spacings, actionRef) for quantity, (quantityRef, spacings) for times, unit price and net amount, and the four-argument forms for short name and date. Because of that, the argument lists in the extension functions don't change. The KDoc moves along with each body. The net-amount class gets a comment saying it closes the item. The Row and Bottom classes probably end up unused, or are absorbed into Action and NetAmount. I still need to confirm nothing else in the project refers to the old names.

The risk is a body landing under the wrong name, which would quietly move an element. Two spots deserve the closest check. One is the date's branch for null, empty or blank net amount, which must still pin the bottom to the parent. The other is the short name's fillToConstraints width. A screenshot test of a transaction item, with and without a net amount, should pin the layout as unchanged.